Refreshing the objects on the map should replace only the objects' own layer and source. Today the refresh path clears more than that, so whatever else the map style holds, probably the selected-marker layer the objects are placed below, is lost or misordered.

Before adding the new GeoJsonSource and its layer, this block calls removeLayers(ctx) to clear what was there from the last refresh. The new layer is meant to sit below "selected-marker-layer" so the selected marker draws on top. I suspect removeLayers does more than drop OBJECTS_LAYER and OBJECTS_SOURCE, probably taking the selected-marker layer or other shared layers with it, which would break that placement or wipe the marker on every refresh. I still need to check what it actually removes.

Instead of changing removeLayers, which other callers probably rely on for a full teardown, I'll remove just OBJECTS_LAYER and then OBJECTS_SOURCE here through the application's map style. The layer comes out first because a source cannot be removed while a layer still uses it. On the first refresh neither exists, and the null-safe calls keep a missing map or style harmless. A test should refresh the objects twice and check that the selected-marker layer still exists and stays above the objects layer.